The collapsed widget header shows stale visuals. A title icon set through setDrawableLeft is never resized when the image scale changes, and even the last rescaled icon doesn't re-lay out at its new size. The title text colour is also ignored unless the highlighted flag flips, so the first theme load and later colour changes never show.

Right now setDrawableLeft sizes the incoming drawable and hands it to titleView, but it never stores it in leftDrawable. So onImageScaleChanged, which only touches leftDrawable, either finds nothing or rescales a drawable that is no longer current. The existing comment even says a drawable passed to setDrawableLeft keeps its bounds until it is set again. Changing bounds alone also doesn't get the TextView to re-measure the compound drawable. So I'll record the drawable in leftDrawable, and after setBounds in onImageScaleChanged I'll pass it back through setCompoundDrawables so the title lays out at the new size. A null drawable still clears leftDrawable, so a later scale change does nothing.

onThemeChanged guards setTextColor with a highlighted comparison. When the view starts with a flag equal to the incoming one, the first call applies no colour. A new textColor with the same flag is dropped too. I'll set highlighted and apply the colour on every call. HomeItemView and DashClockItemView have the same guard, so I'll apply the colour unconditionally there as well and keep their re-bind behind the flag check. Tests should cover two things: a first onThemeChanged with an unchanged flag still sets the colour, and a scale change after setDrawableLeft resizes that drawable.